Many of our Android screens and custom views still wrap every findViewById lookup in an explicit cast, such as (TextView) or (WdImageView). With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to scan. We want these lookups cleaned up across the user-info, wechat-unbind, profile feed, feed detail, commodity and home widgets so the code reads consistently. Behaviour must not change: the same views should be found and wired up in the same order.

Right now, UserInfoActivity binds its views with casts written out by hand. The title bar, the avatar and the several TextViews are cast this way, and so are the address panel as a ViewGroup and the bankcard panel as a RelativeLayout. The lookup later in the class uses the same pattern: it fetches the address TextView from addressPanel and then fetches the title bar a second time. This dates from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant.

I am dropping the casts rather than moving to view binding or a helper. The class already has a findView helper, used for shopVisibleCheckbox. Switching everything to it, or to generated bindings, would be a larger and riskier refactor. Dropping the casts is purely mechanical. At runtime the cast still happens implicitly at the assignment, so a wrong view type still fails with ClassCastException just as it does today.

There are a few edge cases. Where the result is not assigned, inference has no target. Calls like findViewById(R.id.panel_user_icon).setOnClickListener(this) infer View, which is fine because setOnClickListener lives on View. Those stay untouched. Each field's declared type must match what the cast used to say. I need to check that avatarView is declared as WdImageView, addressPanel as ViewGroup and bankcardPanel as RelativeLayout, so that no field silently narrows or widens. Raw-type contexts or chained calls that need a specific subtype would not compile without the cast, so I only touch direct assignments. I also keep the existing lookup order, including the duplicated title bar setup, since changing it is out of scope.

The same edit applies across the other activities and custom views: UnBindWechatActivity, ProfileFeedFlowActivity, AbstractFeedDetailHeader, ShopFeedCommentLayout, the commodity shop-info views, HomeVipCardView and DescriptionGroupView. No tests are needed beyond a clean build and lint run showing that the redundant-cast warnings are gone. A quick smoke test should also confirm that each screen inflates without a ClassCastException.